In the duplicate-photo preview setup of PhotoVideoCleanHomeActivity, several local variables have vague or misleading names: a formatted count string is called `excuseMeText`, and the "more" overlay's label and text are just `textView` and `str`. Rename them so a reader can tell what each holds. Behavior must not change.

The method copies `DuplicateDataStore.photos` into `previousFiles` and formats its size through `Preconditions.format` with a decrypted template. That result is stored in `excuseMeText`, a name that says nothing about its content, which is a string built from the photo count. Further down, when the fourth preview is reached, the code makes the "more" foreground visible, looks up `duplicate_preview_more_text_view` into a generic `textView`, and sets it to `str`, which is formatted from `size - 3`. I'll rename these to `amountText`, `moreTextView` and `moreText` so each name matches the value it holds or the view it refers to.

This is a pure rename of locals. The view IDs, the format calls, the `size - 3` argument and the visibility changes all stay as they are, so there is no behavior change and no test needs updating. Everything renamed is a method local, so no other code can refer to these names. I still need to check that every use of `excuseMeText` later in the method gets renamed, or the build will break, and that `amountText` and the other new names don't clash with locals already in that scope.